In the topic detail screen's load-more completion, the local value holding the scroll offset is named as a header size, yet it comes from the list's footer size. The misleading name makes this scrolling code harder to follow and maintain. It should be renamed so it clearly describes a footer offset, with behaviour unchanged.

After a response arrives, the completion code declares `headerSize` as 0. Only when `operation == 2`, meaning load-more, does it assign `listView.getFooterSizeAgain()`. It then copies the value into `finalHeaderSize` so the posted Runnable can call `onRefreshComplete()` and `smoothScrollBy(finalHeaderSize, 650)`. The comment above already says load-more scrolls by the footer size. So the "header" naming contradicts both the getter and the comment, and it invites someone to look for a header in this path.

I am renaming the local and its final copy to `footerSize` and `finalFooterSize`. I am not touching the condition, the 0 default, the 650 duration or the posting. A pull-to-refresh still scrolls by 0, and load-more still scrolls by the footer size. Both names are local to this block, so nothing else should need to change. A quick search for stray references is still worthwhile. There is no behaviour to test. Existing checks that load-more scrolls by the footer size and refresh does not scroll should still pass.